The paint layer in PaintImage is held in a field with a misspelled name, mPaingPixmap, which sits next to mModelPixmap and texturePaint. The typo makes the code harder to read, search and talk about, since it doesn't match the "paint" naming used everywhere else in the class. The same kind of sloppy naming shows up in other parts of the project too. The field should carry a correctly spelled name that matches the rest of the class, and the class should behave exactly as it does today.

PaintImage keeps two pixmaps. mModelPixmap is the line-art model, and the other pixmap is the layer the user paints on, currently called mPaingPixmap. The constructor assigns pixmap2 to it. Every painting path goes through it: setColor runs the seed fill and then draws it into texturePaint, the two fillColor overloads draw circles on it, needToDraw compares its pixels against the fill color, drawWithPaint scans its width, height and blue channel, getPixmap returns it, dispose releases it, and clearWithColor fills it. The name is a plain typo for "paint", and the texture it feeds is already spelled texturePaint.

My fix is to rename the field to mPaintPixmap throughout the class. I considered adding a getter or some alias and leaving the field alone, but that would keep the bad name in the source, which is the whole complaint. I also considered a wider clean-up of this class, such as the seed_filling method name or the magic numbers in needToDraw and drawWithPaint. I'm leaving those out. Mixing behavioural or stylistic edits into a pure rename makes it harder to check that nothing changed.

The field is private, so the rename can't leak out of this class through direct access. The public surface stays the same: getPixmap keeps its name and returns the same object. Any caller that uses getPixmap, setColor, fillColor, flush, drawWithPaint, dispose or clearWithColor is unaffected. The one real risk is a missed occurrence, which would stop the build rather than change behaviour. Still, I want every reference to point at the same field, so I'll search for the old spelling after editing and expect no hits. I also need to make sure that no local variable or parameter named mPaintPixmap already exists in the class where the new name could shadow the field. The renamed field doesn't collide with mModelPixmap, textureModel or texturePaint.

The same pass tidies similar naming slips elsewhere, and those touch more than private state. In the game screen, the image field and the helper that updates it use "hit" where "hint" is meant, next to hintNum. In the assets class, the sound-name array is renamed to describe what it holds. In the activity, the gamePause parameter gets a neutral name, since callers pass it command codes such as 5. Each of these is a rename of a field, private method, static array or parameter. The sound array is package-visible static, so I still need to check for other references to it in that package before I can call that part done. Java parameter names don't affect callers or overriding, so the gamePause rename is local.

Edge cases are few, because no logic moves. The flip of y against getHeight, the bounds check in needToDraw against w and h, and the centring arithmetic in drawWithPaint must all stay character-for-character the same apart from the identifier. I'll reread those expressions after the rename to confirm I didn't alter an operator or constant while editing.

Testing is mostly a compile plus a behavioural smoke check. A useful test builds a PaintImage from two small pixmaps and calls setColor at a point inside an open region of the model. It then checks that getPixmap returns the same pixmap object that was passed in as pixmap2, with the filled pixels set to the fill color. A second check calls clearWithColor and confirms that every pixel of getPixmap's result equals that color. Both should give identical results before and after the rename.